Right now every login-protected page response sends the user to the login screen, even when that response is the login API reporting a user who is already signed in. The app should recognise those login API answers, apply the account they name, and reload the content tabs as that user. The user should not be shown a login prompt they don't need.

Today CacheCheck.pageInterceptor.pageListener takes every page it gets, with no check, and writes LoginData(it.url, null) into loginUrl. That drives the login flow. A response from the login API itself also comes in through this path, so it gets treated as a page that needs a login and not as a result. I plan to branch inside the listener. When LoginRequirements.isLoginApi says the response is a login API answer, I pass it to a LoginApiResponseRequest that sends it into a loginApiResponses channel. Anything else still goes to loginUrl as it does now. The interceptor callback is probably not on the main thread, so I don't apply anything there. I collect the channel in a coroutine on Dispatchers.Main, and that also keeps the answers applied in order.

For each answer I run ContentInitializeJob(settingsStore). After that I rebuild the tabs with configureContentTabs(createRootUrls(...)), passing the current apiSequencer tab name, which may be null. loginApiResponses has to be declared wherever the other shared state lives. A test should check that a login API response does not set loginUrl, that other pages still set it, and that the tabs are reconfigured after each answer.